Several Deck query methods have names that misread at the call sites: a "has suit" check that apparently ignores trump cards of that suit, and a lookup of the hand's own copy of a played card. The follow-suit rule in Round reads as if trumps counted as the lead suit. The methods should be renamed so rule code says what it checks, with no change to play.

In Round, playCard asks the current player's hand for its own instance of the played card through matchingCard before recording it in the trick history. The follow-suit check lets a non-trump lead be answered by any card when the hand lacks hasSuit(lead suit). Otherwise the candidate must match the suit and not be trump. That second clause suggests hasSuit only counts non-trump cards of the suit, which is probably how Deck implements it. The name hides that, so a reader could think a trump of the lead suit satisfies it. Renaming to hasNonUpperOfSuit, and matchingCard to findCard, makes the intent plain. I am not adding a new helper next to the old name.

This is a rename plus Bot implementing RuleProvider, so every caller must move at the same time. That includes the bots, TrickHistories, TrickHistory and Match, plus the related renames filterBySuit, sameSuitAs and applyTrumpSuit. I still need to grep for any remaining caller. Tests should pin down that the legal-play results do not change. A hand whose only cards of the lead suit are trumps must still be free to play anything. A hand holding a non-trump of the lead suit must still be forced to follow with a non-trump.